The group request tasks call runTask with bare numbers for the router id (99907) and each command id (8005, 8007, 8015, and so on). These magic numbers make it hard to tell which request goes where. They are also easy to mistype. Each one should be replaced with a named constant that is defined in one shared place.

RoomPrivateSetRequestTask sends its request through runTask with router 99907 and command 8015. It uses timeouts of 60 and 60 and passes false as the last argument. The sibling tasks for create, add/delete member, set manager, forbid member, invisible member, join verify and desc set follow the same pattern, each with its own command number. Nothing in the code says that 99907 means the group router or what 8015 means. I'll reference IMCoreConstant.ROUTER_GROUP and a per-command constant, CMD_ROOM_PRIVATE_SET_REQUEST, from the existing constants class in base.constant. Keeping them there, rather than as a private static field in each task, lets every group task share one definition.

The values must stay exactly the same. ROUTER_GROUP has to equal 99907, and each CMD_ constant has to equal the number it replaces. The timeouts and the boolean also stay untouched. RoomModifyPullRequestTask still needs a look, because it would keep 8001 inline. A test should check that each constant resolves to its old numeric value.